In the location weather settings screen, the method that sets up the "Current weather" row is named `attachFragment`, yet it attaches no fragment. It only binds a property row. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, and behaviour must stay exactly the same.

Right now `attachFragment` finds `current_provider_property` as a `PropertyView` and gives it the localized title "Current weather". Its doc comment says it also sets the summary to the provider label and opens the settings with request code 1 when tapped. Nothing in it touches fragments. The name is wrong, and it pairs badly with its sibling `bindForecastProvider`. I'll rename it to `bindCurrentProvider` to match that sibling. The body stays as it is.

There are two call sites to update: the setup block after `setTitle` and the `requestCode == 1` branch of the result handler. That branch still refreshes both rows, because the forecast label may depend on the current weather. `WeatherSettingsActivity` has the same misnamed private method. There I'll rename it to `setupCurrentProvider` to match that class's `setupForecastProvider`. Both methods are private, so nothing outside these classes should break, though a quick search for other `attachFragment` references is still worth doing. No behaviour changes, so a test only needs to confirm the row's title and summary still appear after setup and after a request-code-1 result.